The ContentModule factories, including the one that provides the luxury watch VideoService, are written against two helper types in the `jt` package with unclear names, `c_2` and `b_2`. Nobody can tell what they are, and they don't match what the rest of our Dagger graph expects. I want these factories to use Dagger's own runtime factory interface and its null check for provides methods, so they read and behave like standard Dagger factories.

Right now `ContentModule_ProvidesLuxuryWatchServiceFactory` implements `c_2` and holds a `c_2<Retrofit>` that, per its comment, is only resolved inside `get()`. The static `providesLuxuryWatchService` wraps `ContentModule.INSTANCE.providesLuxuryWatchService(retrofit)` in `b_2.c`. From how it is used, `b_2.c` is probably a non-null check on the provided value, and `c_2` plays the role of a provider or factory. I can't confirm either from these call sites alone, and that uncertainty is the real problem.

I'm switching the types to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`. I'm not adding a local wrapper with a friendlier name, because that would just be a third type to keep in line with Dagger. The same substitution goes into the sibling factories: menu, notification category, landing, filters, lifestyle filters and deep link. They keep their own module method calls and their existing generic parameters. This class keeps its raw `implements` clause, unlike `Factory<LandingService>` on the landing factory, and that probably deserves a separate look.

Callers of `create(...)`, most likely the generated component, must now pass `Factory<Retrofit>` instances, so they need checking too. A test should pin down three things. Creating the factory must not call the Retrofit provider. `providesLuxuryWatchService` must return exactly what the module returns. A null from the module must still raise a NullPointerException instead of passing through.